The payload encryption interceptor no longer builds now that the project uses OkHttp 4 and the updated provider library. OkHttp 4 turns request, response, URL and header accessors into Kotlin properties and rejects the old call style. The error enum's index is probably now read as a property too. The interceptor has to compile against these versions and keep its current behaviour: the offline check, the orgId fallback, GET, POST and multipart encryption, header copying, and response decryption. Encrypted API traffic must keep working after the upgrade.

The interceptor first checks connectivity and throws a ZDBaseException tagged with the network error index if the device is offline. It then reads the old request's body, URL and Authorization header. It takes orgId from an "orgId" header, or else from the part of the URL path after "/api/v1/organizations/". Multipart bodies go through requestMultipart. A request with no content type goes through requestGet, and anything else goes through requestPost. The encrypted query and body replace the originals, the old headers are copied over and the encryption key header is added. checkAndDecryptTheResponse then swaps in a decrypted body when the response carries a key header.

All of this calls OkHttp 3 style accessors: url(), method(), headers(), body(), size() on Headers, and query() and url() on HttpUrl. OkHttp 4 is written in Kotlin and exposes these as vals. The old function-call forms are deprecated at error level, so Kotlin callers fail to compile. The other files that move with this already use OkHttp 4 idioms such as toMediaTypeOrNull, which confirms the upgrade. The provider library is also changing shape: ZDCallback becomes generic, and ZDResult's data is read as a property. So ERRORS.NETWORK_ERROR.getIndex() probably has to become the index property as well. I'll confirm how ERRORS now declares it.

The fix is mechanical: switch each accessor to its property form. HttpUrl.url() is the one exception. Its OkHttp 4 replacement is toUrl(), which still returns a java.net.URL, so the path split that derives orgId behaves as before. I could convert the request to an HttpUrl-based path lookup, for example with encodedPath, but the returned string could differ in encoding. That would quietly change orgId values, so I'll keep the java.net.URL route.

I'm leaving ResponseBody.create(contentType, bytes) alone. In OkHttp 4 it should still compile, with only a deprecation warning. Moving to the toResponseBody extension is a separate cleanup and not needed for the build, though I'll check that the argument order still resolves. The query property returns the same decoded query string that query() did, so the values passed to requestGet, requestPost and requestMultipart are unchanged. Headers.size and name(i) keep the same indexing, so the copy loops iterate the same way. The null checks on response.body and the non-null assertion on oldRequestBody in the POST branch keep their current meaning, because the properties are nullable exactly as the functions were.

Besides this interceptor, every other Kotlin caller of OkHttp accessors, and every caller of the provider's converted getters, needs the same treatment, or the module still won't compile. The surrounding changes show that work happening elsewhere, for example in the marketplace repository. I'll search the rest for leftover url(), body(), headers() and getIndex() calls.

A test should pin down that behaviour survives the migration. When offline, the interceptor throws with the network error index. With no orgId header, a path of "/api/v1/organizations/123" yields "123", and "/api/v1/organizations/123/tickets" yields "123/tickets". A request without a content type goes through requestGet, with the encrypted query and the original headers plus the key header. A response with a key header and a non-null decrypted payload gets the new body and keeps its content type. A response without the key header is returned untouched.